The meal store in NutritionDao only accepts and returns ContactRecord, and its update methods take an ArrayList. Callers that work with Meal objects, such as the diary, cannot use it directly. It also lacks the short existence-check and meal-listing names those callers use. Meal writes and lookups should accept Meal values and any List, with the existing behaviour unchanged.

Right now updateMeal, insertMeal and updateMeals in NutritionDao are typed on ContactRecord, and updateMeals insists on an ArrayList. The write logic only needs the meal's fields, such as name and alias, to fill ContentValues. So I can change the parameter type to Meal and widen the collection to List<Meal>. Widening to List costs current ArrayList callers nothing. I still need to check that Meal exposes every property these methods read, probably including whatever id insertMeal writes explicitly. The comment in updateMeals still talks about an empty ContactRecord, and that needs a look against the new type.

For the names the diary expects, I am adding exists and getMeals as thin delegates to rowExists and getActiveMeals. Renaming those would break every existing call site. getMeals still returns ArrayList<ContactRecord>, so reads stay as they are. Elsewhere, UserDatabase exposes the meal store as mealDao. A test should pin down three things: updateMeals accepts a plain List, exists matches rowExists for present and absent ids, and getMeals returns the same rows as getActiveMeals.